The balance and bean record screens (income, spending, bean income, bean spending) cannot recover from a failed load. If the first page fails to load, for example with a server error, a pull-down refresh or a date-range search afterwards does not fill the list. It can even crash the screen. If a "load more" fails, the next attempt skips a page, so those records never show. A user on a flaky connection should be able to retry by pulling down, searching again or pulling up again, and see the records they asked for. This needs tests that fail each request on purpose.

Each record activity creates its list adapter only when the first page load succeeds. In RechargenoteActivity that happens in addDigitalToView, and a comment says so. The search and refresh success handlers then call adapter.notifyDataSetChanged without checking anything. ConmeannoteActivity and IncomenoteActivity are built the same way, and IncomenoteActivity's initData comment states that the search and refresh handlers depend on that first load having worked. So when the first request returns an error, adapter stays null. The next successful refresh or search replaces list and then dereferences null.

Load-more has a separate fault. The handler advances currentPage before it asks for the next page. When the response is not a success or Volley reports an error, it calls loadmoreFinish(1) but keeps the advanced page number. In the JSON-exception path it does not even call loadmoreFinish, so the footer is probably left spinning. The next pull-up then asks for the page after the lost one.

One option is to always create an empty adapter at startup. However, addDigitalToView in two of the screens probably does more than build the adapter, so moving that work out is riskier. I would rather keep the existing paths. Where the adapter is null after a successful refresh or search, I call addDigitalToView, or in IncomenoteActivity build an IncomenoteAdapter and set it on the list view. Otherwise I keep notifyDataSetChanged. For load-more, every failure branch rolls currentPage back by one and calls loadmoreFinish(1). This includes the catch block. The next pull-up then requests the same page again.

The same fix has to go into all four screens. ConsumptionnoteActivity probably has the same shape and still needs a look. I also need to check that IncomenoteActivity's error listener rolls the page back the way the other two do. The success branch of load-more stays as it is.

The test should drive each screen through both failures with one shared helper. For the first load, the stub backend fails the screen's request path once. The test waits for the "主人，网络出错啦！" toast, pulls down, and expects rows to appear. A second instance fails its first load the same way. The test then picks a start date 200 days back, presses search, and expects three rows, which is probably the first page in the stub data. Next it fails the following load-more, waits for "加载失败" in the pull layout, and idles two seconds so the footer settles. A second pull-up must then show more than three rows. The bill id at index 3 must be the expected first record of page two, which proves no page was skipped. The helper ends by checking that closing the screen ends its request queue.

Bean spending has too few records in the stub data to reach a second page. So inside a lock on the backend, that test first copies record SO1002 five times with ids JD900 through JD904, dated 30 to 34 days back at 08:00, and expects JD902 first on page two. The two account screens share the accountRecords path, and the two bean screens share getIncomeRecords. Each test passes its own expected page-two id.